When a level starts, the touch help and the shop can open together, and the game should stay paused until every one of them is closed. Today the mine can start running while a start dialog is still open. That happens when only one of them has been dismissed, or when the app goes to the background and returns. The level's own help texts also need to appear exactly once each, in order, after the last start dialog closes, with the game still paused while each is on screen. Only then should play begin. Otherwise the player loses steps or time behind a dialog.

The mine screen can open with two dialogs on top of it: the touch help and the shop. Level 2-2 of world 2 also carries two help texts, help_pickuppickaxe and help_pickaxe. The running state lives in the private m_blnIsRunning flag of MineEngine. My suspicion is that more than one path flips it back on: closing any one start dialog, or the activity's onResume. Either can unpause the engine while the touch help is still up. The level help texts may also be triggered from more than one place, so they could show twice or jump ahead of the start dialogs. I still need to confirm this in MineActivity and Game.

The fix I want is a single gate. The engine resumes only when no start or help dialog remains open, and the help texts are queued once, after the last start dialog closes. I prefer that to guarding each dialog's OK handler separately. The handlers already disagree on when to restart the engine, and onResume would still bypass them. Resume has to ask whether a dialog is still pending instead of restarting the engine unconditionally.

The edge cases are the order of closing and a pause and resume in between. The shop, the later of the two dialogs, closes first while the touch help stays open. A background-and-return at that moment must not start the engine. The help texts must not repeat after the resume either.

For the test I build MenuActivity first so that Game.getContext() exists. I set the next level to 2-2, set up MineActivity through an ActivityController, and wait until two dialogs are shown. Then I click OK on the shop, idle the looper, call pause().resume(), and assert the engine is not running. After closing the touch help, each help text in turn must be the latest dialog, matched through SignInTest.helpText, and the engine must stay stopped while it is up. At the end exactly four dialogs have been shown in total and the engine runs. I read m_blnIsRunning by reflection rather than adding a public getter just for the test, which is why the test needs the Field import.